Fetching club info outside the club screen, from the partner flow or the account data, quietly marks a non-member as subscribed whenever the result lists campaigns. Membership should follow the user's own choice. Only the club screen may make someone a member because of campaigns. Other fetches should update just the rank.

Today PartnerRepository.handleUpdateClubStatusInfoResult returns early on a null result. Otherwise, if userDataPreferences.isClubSubscribed() is false and result.campaigns is not null or empty, it sets the membership status to ClubMembershipStatusEnum.SUBSCRIBED, then stores result.rank. MyAccountRepository.saveClubData copies that rule inside withContext(dispatcher). So a user who never joined can become a member just by reaching these paths. That conflicts with the account header leading a non-member like bobby to the join flow. The campaigns-to-member rule belongs to the club screen only, which is ClubRepository's concern. I drop the check from both repositories rather than gating it behind a flag. Each one then only stores the rank. I also remove the now-unused ClubMembershipStatusEnum import and update the doc comments.

The null early return stays. The rank is still saved whether or not the user is a member. Tests should pin down two things. A non-member whose club info has campaigns stays not subscribed after these calls, yet gets the rank. A member, like alice, still sees the club page reached from the account header.